The conference subscribe callback, along with many other call sites across the app, still depends on a logging API and a conference UI state package that the project is moving away from. It imports ConferenceState from the old app.meeting.core.room.ui location and writes its persistent log lines through LogUtil.f. These need to follow the new conventions so the module keeps compiling and logging consistently. The result should be that subscription success and failure for remote, share and single streams still log the same messages and read the speaker state the same way.

SubscribeCallback handles the OWT subscription result for three kinds, REMOTE, share and Single. On success it logs the subscription id and stream id. For remote streams it resumes SignalStatusCollector, notifies the presenter and turns the stream's audio on when ConferenceState.speakerOn is true. For share it stops the previous ConferencePresenter.subscription first. onFailure logs the subscribe type, errorMessage and errorCode. All of this logging goes through LogUtil.f, and ConferenceState comes from app.meeting.core.room.ui. The project is renaming both of these: the file-backed logging call becomes LogUtil.writeLog, and the UI state object now lives in conference.ui.

This is a mechanical migration and no behaviour should change. I swap the import to conference.ui.ConferenceState and replace each LogUtil.f with LogUtil.writeLog, passing the same tag and message. I keep the message strings unchanged so anyone searching the logs still finds "subscribeRemote onSuccess", "subscribeShare onSuccess", "subscribe single onSuccess" and "Failed to subscribe". I could add a forwarding f method to LogUtil instead, but that would keep two names for one thing. Other call sites in JoinCallback, AudioMuteCallback, VideoMuteCallback, TrackOnCallback, ReconnectTask, MtAdapterTools and the UI classes are being moved the same way. MtAdapterTools also maps LogUtil.m to LogUtil.d. ConferenceState.speakerOn is still read the same way, so the audio enable logic stays as it is. I need to check that the relocated object still exposes speakerOn with the same meaning.

There is no behaviour to test beyond the build. Compiling confirms the new import and the writeLog signature (tag, message) resolve. A quick subscribe run should show the same log lines written to the log file, and remote audio should still follow speakerOn.